LabelMatchingActivity, which hosts the camera navigation graph, cannot receive injected dependencies today, because it is not wired into the project's dependency-injection setup. It should take part in injection like other entry points, so that it and the screens it hosts get their dependencies supplied instead of building them by hand.

LabelMatchingActivity currently extends BaseLabelActivity directly. It reads the image source in onCreate, falling back to IMG_SOURCE_GALLERY when the value is missing or unreadable, and passes it on to the camera navigation graph. Because nothing connects it to the Hilt component, any field injection there, or in fragments and view models such as WineLabelViewModel that expect a Hilt-enabled host, probably has nothing to draw from. The fix is to make the activity extend the generated Hilt_LabelMatchingActivity base, which likely still derives from BaseLabelActivity, so existing behaviour is kept.

Other wiring still needs a look: the class probably needs the Android entry-point annotation that produces this generated base, the application class must be Hilt-enabled, and the Hilt Gradle setup has to be present. A test should launch the activity with and without the image-source extra and check that injected fields are populated and that the gallery fallback still applies.